The settings accessors on MessengerClient have names that do not say what callers use them for. Most read a hex colour, and one reads an integer in some radix. Call sites that build palettes and painters are hard to read. The accessors should be named for what they return, with behaviour unchanged.

Today getHexSettingByKey(String) and getHexSetting(int) both parse a setting in radix 16 and return 0 when the parse yields -1. getHexSetting goes through parseSetting(index, radix), which wraps Integer.parseInt on getSetting(index) in a try/catch. The names describe the parsing, not the purpose. Most callers use the hex pair to get colours: palette entries, scrollbar fills, painter gradients. parseSetting is used for plain decimal counts, such as accounts and lifetimes in ChatController and the item count in MessageList.

I'll rename both hex accessors to overloads of getColor, one taking a String and one an int, and rename parseSetting to getIntValue. These are renames only: the radix, the -1 check and the fallback to 0 stay as they are. A few callers, such as "CTBF" or "CTBR" into labelY or padding, read non-colour values through the colour getter. I'll leave those for now. Every caller in FormScreen, MessageList, ChatController and probably elsewhere has to move to the new names, and the build confirms none is missed. A test should check that getColor still returns 0 for a missing or unparseable setting.